The unused-coupon recharge callback doesn't build: it calls members on the coupon fragment and voucher filter that don't exist under those names. It should use what the fragment and filter actually provide, so the coupon recharge flow compiles and behaves as before.

When recharge data comes back empty, the callback shows a data-error toast and dismisses the loading dialog. Otherwise it wraps the single coupon in a list, checks it against the RechargeInfo, and opens the coupon recharge screen if it qualifies. It does this through unusedFragment.loadingHost, VoucherFilter.matches and unusedFragment.rechargeWithCoupon, and those names don't resolve. The fragment's method is openVouchersRecharge(iydpayData, couponV). Its argument order already matches (jsonData, coupon), so I can point the call at it once it becomes package-private. The dialog host is activity3 and the filter check is isAnyVoucherAvailable.

I could add alias members to the fragment, but the sibling helpers (the data-error task, the select, refresh and code listeners) are moving to the fragment's real names, and this callback should do the same. Nothing else in its logic changes. The comments that still name matches and loadingHost deserve a look. A test should check that empty data shows the toast and dismisses through activity3, and that a qualifying coupon reaches openVouchersRecharge with the JSON and the coupon.